The note detail screen calls a user-photo URL helper on the shared utilities that no longer matches their current API, since several utilities are being renamed. The author's avatar should keep loading from the profile-image helper so the screen compiles and still shows the photo.

Right now the note detail screen builds the URL for the author's avatar with CommonUtils.getUserPhotoUrl(note.addedByUsername). It hands that to Picasso with ic_default_user_photo as both placeholder and error image, and it applies a CircleTransform before binding into ivIcon. The shared utilities are being brought onto one naming scheme. Other screens are moving to the matching helpers: showMessage, showNoInternetToast, setEmptyView, parseSchoolItems, getIsoDateFormat and downloadAttachment. So this call should go to CommonUtils.getProfileImageUrl with the same username argument.

I am only changing the method name. The placeholder, error drawable, transform and the no-username branch stay exactly as they are. I still need to check that getProfileImageUrl builds the same URL the old helper did for a username, and that nothing else calls the old name. A test should pin down that a note with a username requests that URL, and that a failed load falls back to the default circular photo.